Some names in the application startup code say little about what they hold or do. The field holding the transmission event handler is called `producer`. The notification setup method is called `createNotificationChannel2`, even though it sets up the app's notification channels. Renaming both to say what they are would make startup easier to read and maintain, with no change in behaviour.

In `App.onCreate`, the app does four things in order. It stores the application context, calls `NotificationHelper.createNotificationChannel2()`, initialises Crashlytics, and builds a `TransmissionEventHandler` on the shared bus from `EventBusHolder`, which it keeps in a field named `producer`. Both the handler and the Application are then registered on that bus. The name `producer` probably dates from when the object only produced events. It now reads as a generic role rather than naming the handler it holds. The trailing "2" on the channel method is unclear and hints at a variant that doesn't exist. Since the method sets up channels in general, a plural name such as `createNotificationChannels` fits better.

I'll rename the field to `transmissionEventHandler` and the method to `createNotificationChannels`, and leave the order of calls and the bus registration exactly as they are. The method lives in `NotificationHelper`, so its declaration has to be renamed together with every caller. Other callers may exist and still need a search. The SDK 26 early return stays untouched. This is a pure rename, so no new test is needed. The build compiling, and startup still creating channels and registering the handler, is the check.